On the transfer (ScatterZrBuyNewActivity) buy page, the test never checks how the agreements tick-box affects the buy button. Unticking the agreements should turn buying off. Ticking them again should turn it back on when the price is within the balance. This should be pinned down so regressions get caught.

The transfer test opens ScatterZrBuyNewActivity and waits until the balance text starts with "¥5". Then it clicks dingcun_buy_btn and expects the risk check, the quota check and a confirm popup. Nothing in it exercises dingcun_agree_btn. A page whose button stayed clickable with the agreements unticked would pass. So would a page that never re-enabled the button after a re-tick. The fast-invest and scatter buy tests get the same treatment, so the three pages are covered alike.

In this test, after the balance loads, I tap dingcun_agree_btn once and assert the buy button is not clickable. I tap it again and assert it is clickable. That fixes two things: unticking switches buying off, and re-ticking switches it back on. The existing purchase flow then continues unchanged. I also need to check that the test class already imports assertFalse. If it does not, I add the import, as the fast-invest test does.